The Robolectric tests for the previous-orders screen, the distributors screen and the account flows each carry their own copy of the same setup code. That code opens a drawer item on the main screen, switches to a tab and waits for that tab's page, and it includes small helpers for reading a view's text and for measuring and laying out a screen. When the drawer or tab layout changes, every copy has to be fixed. I want the tests to share one version of these steps and to keep behaving exactly as they do today.

Right now `open(tab, page)` in this test walks the adapter of the `left_drawer` ListView and clicks every row whose `textViewName` reads "Previous Orders". It then waits until `content_frame` holds a `PreviousOrdersTab` and lays the screen out. Next it calls `setCurrentTab` on the fragment's `android.R.id.tabhost`, lays out again, and polls the tab fragment's child fragments until one is an instance of the requested page class. `DistributorsTest` has the same body after its `loginAs` call, with only the drawer label and the tab class changed. `AccountTest` has its own drawer and layout helpers. The static `text` helper is copied as well. Nothing about this screen calls for a local copy.

I'm moving this work into the `AppTest` base class. It gets protected static `text`, `type` and a `layout(view, width, height)` overload, plus `layout(view)`, which fixes the size at 720 x 1280. It also gets `openTabPage(activity, drawerLabel, tabClass, tab, pageClass)`, which does the drawer click, the wait, the tab switch and the page lookup in one place. `open` then reduces to building `MainActivity` and calling that helper with "Previous Orders" and `PreviousOrdersTab.class`.

This file's own `layout()` stays, because other tests here probably call it between steps. It keeps the current 720 x 2560 size by calling the three-argument overload rather than the 1280 default, because a shorter screen could leave list rows unmade. The local `text` can go because the inherited version has the same signature and null handling. `ListView` and `TabHost` imports go too, and I need to check that the remaining imports are still used. The shared helper has to keep the old order of layouts and waits, or tab pages may not attach. The existing tests in this file are what should confirm that: each one should still find its page and its rows.